On the forgot-password screen, leaving the email field should check the typed address. An invalid address should show the "invalid email" reset-password error, and a valid one should clear any error. Focusing the field should leave the current state alone. The screen needs this rule to be clear and dependable so users learn about a bad address before they submit.

Right now the email field's focus change goes through the shared FocusValidationListener, built with the view model and a bare index of 0. It is unclear from this screen what that index selects or which rule and message result. I want the forgot-password screen to own its rule. When the field loses focus, I read the EditText's text and run it through validEmailFormat. If it passes, I set viewModel.mutableState to ForgotPasswordState.ErrorCleared. If it fails, I set it to ErrorShown with R.string.auth_error_reset_psw_invalid_email. When the field gains focus, I do nothing. A short inline lambda keeps the behaviour visible where the field is wired, so I don't need a new listener class.

I cast the callback's view to EditText. I still need to confirm that setEditTextFocusChangeListener hands over the inner EditText and not its wrapper. An empty field on blur probably fails validEmailFormat and shows the error, which seems acceptable. I also need to check whether FocusValidationListener is used elsewhere before thinking about removing it. EmailTextChangeHandler keeps handling typing. Tests should pin three cases: blurring with an invalid address emits ErrorShown with that string, blurring with a valid address emits ErrorCleared, and gaining focus leaves the state untouched.